Several methods in the edit screen use parameter and local names that say nothing about what they hold. The error-handling method takes a map called `map` and tracks its outcome in a boolean called `z`. The ordinal lookup for profile settings states takes an `int i`. Reading these methods means tracing each variable back to learn its role. I want them renamed so the names state their purpose: the error map, whether there were no errors, and the ordinal being looked up. Behaviour must stay exactly the same, and the result codes, tracking calls and toasts must not change.

In `handleErrorsAndTrack`, `map` holds error codes mapped to messages. The method sets `getValid()` to false, passes the map to `setErrors`, and tracks its key set as a form error. It then walks the entries and shows long toasts for three particular codes. A boolean `z` starts as true and is set to false when the map is non-null and non-empty. When `z` stays true, the method tracks the enter-data event, sets result -1 and finishes. So `z` actually means "there were no errors", and `map` is the error map, which I'll rename to `errors` and `noErrors`. In `fromOrdinal`, `i` is the ordinal that each `values()` entry is compared against, so it becomes `ordinal`. I'll leave the loop index `i2` alone so the change stays small.

I'm keeping this a pure rename and not restructuring the code. I could replace the flag with `errors == null || errors.isEmpty()`, or turn the loop in `fromOrdinal` into an enhanced for. Either would mix logic changes into a readability pass. Keeping the same control flow also keeps the edge cases: a null map still counts as no errors and closes the screen. `fromOrdinal` still returns null for -1 or any value outside the constants' range. The same kind of renaming is going into `onActivityResult` in the settings screen. There `i` and `i2` become `requestCode` and `resultCode`, and `obj` becomes `selectedIndex`, so the naming matches across both screens.

Every use must switch to the new name, including the `Log.v` string concatenation and the `keySet` and `entrySet` calls. A missed one either fails to compile or would pick up some other variable. Because only parameter names change, callers are not affected. Tests should confirm the behaviour is unchanged. A null or empty map must still set result -1 and finish, and a non-empty map must keep the screen open. `fromOrdinal` must still return the matching constant for a valid ordinal and null for -1.